TaggedHolder does not line up with the real types its kinds work with. Its slot-trimming kind is declared as a generic observer hook over a scope set, not as Compose's slot reuse policy over a SlotIdsSet. Kind 25 takes the wrong descriptor type. The extension writer uses the wrong output stream and key types. The text-change and link-span code refer to a field and helper that don't match what those classes offer. The failure callback casts the call needlessly. Each kind should be typed against the API its callers actually pass in, so the class builds and dispatches correctly.

TaggedHolder is one class that plays many roles. The kind field decides what primary and secondary hold, and each method casts them on that assumption. Several of those methods are declared against types that do not match the code that calls them. The trimming method, transform, counts entries into an ObjectIntTable kept in secondary. It walks an ordered set through elements, a per-slot long word and a head index, and follows the linked order until it reaches Integer.MAX_VALUE. That is the shape of Compose's SubcomposeSlotReusePolicy.transform over a SlotIdsSet, not a generic observer hub over a ScopeSet. So the class should declare the slot reuse policy interface, with matches and transform, in place of ObserverHub.

For transform, I take the backing set from the SlotIdsSet's getSet(), which gives a MutableOrderedScatterSet. I read its elements, nodes and head. Where the code used to read metadata, it now reads nodes. The comment says the next index sits in bits 31 to 61 of each word, read before the current element may be removed. I want to check that layout against nodes before relying on it, because removal during the walk is the edge case that matters. Clearing counts at the start of each pass stays as it is. Since the class now claims the new interface, I also need to confirm a matches(Object, Object) implementation exists for this kind.

The other mismatches are smaller but in the same spirit. Kind 25's constructor takes kotlinx.serialization's SerialDescriptor rather than SerialInfo. The new PluginInstance type suggests the list in primary holds one instance per loaded plugin, so the rest of that constructor probably needs a look too. writeUntil writes to a CodedOutputStream, and its map keys are ExtensionDescriptor rather than FieldDescriptor. The rule that it stops at the first entry whose number is at or past fieldNumber, leaving that entry in secondary, does not change. The link path calls LinkWatcher.removeLinkSpans instead of LinkSpans.clear before adding the new span. In onFailure, canceled is read straight off the HttpCall. That only works if HttpCall exposes it, which I still need to check.

TextChange's flag is named fromHardwareSource, so both the copy loop in the list constructor and the merge branch have to use that name. The merge still ORs the existing flag with the incoming boolean parameter, and the parameter keeps its name, inputMethodChange. I am only aligning the field name here and not changing how the flag combines. Whether the name and the incoming value mean the same thing is worth checking with whoever owns TextChange.

I considered keeping the old interfaces and adapting at the call sites. That would leave casts that fail at runtime with ClassCastException, which the class comment already warns about. Typing the parameters against the real APIs turns those failures into compile errors, which is the better failure. Any callers that passed ScopeSet, SerialInfo, CodedWriter or FieldDescriptor-keyed maps have to move over, and the old ObserverHub registration for this kind probably has to go.

Tests should cover the following. First, transform over a SlotIdsSet in linked order, including removing the current element mid-walk, and confirming counts start empty on each call. Second, writeUntil stopping exactly at an entry whose number equals fieldNumber and resuming from it on the next call. Third, onFailure resolving the promise with null when the call is canceled. Fourth, the list copy preserving fromHardwareSource, and a merge setting it whenever either side is true. Fifth, the link path removing old link spans in the range before adding the new one, and returning early when start is not below end.